In the comparison report DAO, several local variables and one method parameter are named exactly like their type, or like the type with a suffix added: the DTO variable in create, findReportByMake and findReportByMakeAndPower, and the list parameter of create. The code therefore reads as though static methods are called on the ComparisonReportDTO class when they are really instance calls. That makes the code hard to read and easy to misread when editing it. Please rename these variables to normal Java lowerCamelCase. Behaviour must stay exactly the same.

Right now create takes its list as a parameter named ComparisonReportDTOArrayList. Inside the loop it declares a local named ComparisonReportDTO, whose type is also ComparisonReportDTO. findReportByMake does the same with its result list and its per-row object. findReportByMakeAndPower declares a ComparisonReportDTO variable of type ComparisonReportDTO, assigns it in the loop and returns it. This compiles because Java resolves a simple name to the variable before the type when it is used as an expression. After new, or in a declaration, a type is expected, so the type is still found there. For a reader, though, a line like ComparisonReportDTO.setMax_flow(...) looks like a static call on the class. That is the whole problem: it is a naming issue, not a behaviour issue.

The fix is a plain rename to lowerCamelCase, comparisonReportDTO and comparisonReportDTOArrayList. The type name stays capitalised wherever it means the type: the ArrayList generic arguments, the local declarations, and the new ComparisonReportDTO() expressions. I considered shorter names such as dto or reports. I keep the existing stems instead, because each name then maps one-to-one to the old one and the change is trivially reviewable. The method bodies are long runs of values.put and setter calls, and a mechanical rename keeps them easy to compare line against line.

Renaming the parameter of create is harmless even though the method carries @Override. Parameter names are not part of a Java method signature, so the interface and every caller are unaffected. The interface declaration may still use the old capitalised name. Aligning it would be nice, but it is not needed for this to compile, so I will check it separately rather than assume.

The compiler mostly protects me from a missed occurrence. Suppose I rename a declaration but leave one ComparisonReportDTO.setSomething call behind. That call would then bind to the type as a static call on an instance method and fail to compile. A leftover bare ComparisonReportDTO as an assignment target or return value would also fail. The one case the compiler would not catch is a stray reference still binding to some other variable of the old name in an enclosing scope. No such variable remains once all three methods are converted. Other methods in the class, getAllComparisonReport for example, probably use the same pattern and still need a look, but I am keeping this change to the three methods and the parameter.

Everything else stays as it is. Each row in create still gets its own transaction, and insertedRowId is handled the same way. The column-to-getter mapping, including compressor_initial_cost and unload_power, is untouched. findReportByMake and findReportByMakeAndPower keep their try/catch structure, and findReportByMakeAndPower still returns the last matching row or null. The existing comments still describe the code accurately after the rename, so they need no edits. Behaviour questions those comments raise belong in their own change, where they can be judged on their merits.

Since nothing observable changes, the main check is a clean compile plus the existing tests. If coverage is thin, a small instrumented test is worthwhile before and after the rename. It should insert a couple of reports through create and assert that the returned id is that of the last inserted row. It should then assert that findReportByMake returns one DTO per stored row with max_flow, min_flow and the power fields populated. Finally, it should assert that findReportByMakeAndPower returns the last matching row, and null when nothing matches.